The profile binding carries extra alias setters that only forward to its real setters under other names. One is setCheckinStatus, which just calls setWeekday. Callers can't tell which property they are actually setting. The alias layer should go, so every caller sets profile values under their real names.

AbstractProfileBinding declares abstract setters such as setWeekday, setCheckinTime, setUserGymTitle, setAvatarUrl and setCheckinTitle. It also has five concrete wrappers that forward to them. setCheckinStatus goes to setWeekday, setClassSubtitle to setCheckinTime, setDayLabel to setUserGymTitle, setImgUrl to setAvatarUrl, and setTimeLabel to setCheckinTitle. The comment says these names are the ones the check-in result binding uses. In CheckinBindingImpl the title text ends up as the avatar URL through setImgUrl, which is easy to misread.

I'll delete the wrappers rather than keep them as deprecated aliases. Keeping them leaves two names for each property. In CheckinBindingImpl, each dirty-flag branch that used an alias now calls the real setter directly, and the mapping stays exactly as before. The wrappers are public, so I'll search the project for any other callers before deleting them. A test should check that each check-in text still lands in the same profile property, for example the title text becoming the avatar URL.